The SDK's global context holder has the app context and a few switches, but nothing the device-id and bidding code needs. Code that runs without a context of its own cannot get the SDK version code, the privacy-consent state, the account source, the device's cdid and advertising id, the app key, or the device maker and model. The holder should carry these so that bidding requests and the device-id flow can run and report the right identity.

Today AppContextProvider stores the Application context and a few switches, and it offers isValid, which only null-checks a context. The device-id manager, the bidding service and the DeviceInfo helpers all need shared state that no caller passes in. That state is the cdid once it is known, the OAID once the host supplies it, the account source used for uploads, whether privacy is granted, and an SDK version number to report. DeviceInfo.getDeviceId, for example, reads the cdid from the user info and falls back to the Android id when it is empty, so that user info has to exist from the start.

I'll keep the state static, the same as the existing context. UserInfo and DeviceIdProvider are small final nested classes with volatile fields, because the cdid and OAID are written on one thread and read from request threads. Both holders are created eagerly, so getUserInfo() never returns null. setCdid(null) has to work, because the tests clear it between runs that way. The account source stays null until setAccountSource is called, and callers probably need to handle that. getAppKey uses the package name and needs a context, so it fails if init has not run. Device base and model come straight from Build. getDeviceModel takes a context it does not use, probably to match callers.

Tests should check that a cdid stored by the device-id flow shows up in getUserInfo().getUserId(), that setCdid(null) resets it, and that DeviceInfo.getDeviceId falls back when it is empty. Bidding requests should carry the fields built from these getters.